The chat history mapper has fallen out of step with the chat model. It still matches stored messages and builds display rows using type names, property names and constructor parameters that the current model classes no longer have, so the chat screen's history flow cannot turn stored messages into rows. I want the mapper to take the current stored message types and emit the current display row types, with the same behaviour as now: time ordering, the bot-button rule, the grouping, name and avatar flags, and upload and download states. A message kind with no mapping should fail loudly instead of being skipped.

Today MessageMapper claims to collect List<DialogItem> and push List<ChatItem> into its sink. Its when expression matches on names like ClientImageMessage, BotButtonMessage, SurveyMessage and OperatorTextMessage. It builds rows such as ClientImageItem and BotTextItem with sendAt, attachment, isConsistent and isPlaceholderNeeded arguments. The model has moved on. The stored side is now ChatItem subclasses such as BotButtonsMessage, ErrorItem and Message, which is the survey. The display side is DialogInfo rows such as ImageMessage, Document2 and OperatorTextMessage2, and their constructors take timestamp, attachmentInfo, isCompact and isWithAvatar. So the flow direction flips: the mapper collects List<ChatItem> and its sink takes List<DialogInfo>.

I am keeping the pipeline as it is. The list is sorted with ComparatorByTime. The filter keeps a BotButtonsMessage only at index 0. Neighbour lookups read the filtered list, so dropped buttons never split a group. Each branch keeps its logic and only gets the new type and parameter names. Client images, documents and text still group through isSameClientGroup(previousItem, item.sendAt), and client attachments are still always UPLOADED. Operator text, images and documents still use isSameUser for isCompact and its negation for isWithAvatar. Received attachments start NOT_DOWNLOADED. Bot text keeps its 600_000 ms window. Operator and system ids now come from item.id instead of messageId. The survey branch now reads surveyId, sendAt, questionKind, question, answers, questionNumber and questionQuantity, and fills question, answers, stepNumber and stepTotal on SurveyItem. It takes its time from sendAt because Message has no timestamp of its own.

To make this compile, other code has to expose what the mapper reaches through converter.mapper. RecentEventChecker's helpers come out of the companion object, and isRecent is renamed to isSameClientGroup. Its dateTimeHelper becomes public, and DateFormatter needs a public instance dateParts. ErrorItem, Message and BotButtonsMessage must be ChatItem subclasses that override sendAt and isNew. ReceivedAttachment needs a factory that accepts downloadState, and Document2 has to expose its fields. MessageMapper2 must now build ErrorItem from id, dialogId and sendAt.

I could have put typealiases or an adapter layer under the old names and left the mapper alone. That keeps two vocabularies alive, and the old parameter names like isConsistent no longer mean anything in the rows. Renaming in place is simpler. The when is used as an expression, and ChatItem is probably not sealed, so it needs an else. I can silently drop unknown items with mapNotNull, or throw. I prefer an IllegalArgumentException naming the item, so a new message kind without a mapping shows up at once instead of vanishing from the chat.

Some edge cases need care. At index 0 the previous item is null, and at the end the next item is null. With no next neighbour, isWithName stays true. The unsupported-message row still gets no isNew. I also need to look closely at the branch types before I finish. The operator text branch and the client text branch must match different classes, otherwise the later branch can never run. The stale comment on the survey branch about timestamp should be checked too.

A test should feed an unsorted list and check the output order. It should check that only a bot-button message at position 0 survives, and that isCompact, isWithName and isWithAvatar come out right for adjacent operator and bot messages inside and outside the ten-minute window. It should confirm client attachments report UPLOADED and received ones NOT_DOWNLOADED, that survey fields land in the right slots, and that an unmapped ChatItem throws.